The check-in task detail screen still uses the old, per-type task API: its own field names for the owner, outing, description and end date, its own "closed" and "started" setters, and its own way of finding my assignee entry. The other task detail screens are moving to one shared task model, so this screen needs to follow or it falls out of step. Also, when a notice causes the task to be fetched again while this screen is open, the status line, member list and menu stay stale. They should update to match the refetched task.

Today the screen reads the task through names that only this task type uses. It checks `ownerId` to decide who may assign and close, `outtingId` for the map and picker intents, `detail` and `endDate` for the header, and `getTaskStatus()` for the closed state. It marks a task started with `setStatus(1)` when `status == 4`, and closes it with `setClosed(1)`. The sibling bill, vote and checklist screens are being moved to one shared vocabulary: `assignerId`, `outingId`, `description`, `dueDate`, `decision` with `joinTask2`, `getActiveAssignee`, and `setStatus`/`getStatusText` for the closed state. I'm bringing this screen onto the same names so every detail screen is written against one model.

The main trap is that `setStatus(1)` changes meaning. Until now it was the start transition in `startTaskIfNeeded`. In the shared model it means closed, and it replaces `setClosed(1)` in the 24586 reply. The start path becomes `decision == 4` → `joinTask2(1)`, keeping the rule that priority 2 tasks are not auto-started. `updateMenuState` then tests `getStatus()==1` for closed. If I miss one of these, opening an unstarted task would close it, so I move them as a group. The assignee lookups in the menu code, the check-in reply, the location reply and the commit option all switch to `getActiveAssignee`. They keep the status 8 test for "already checked in".

Some calls change in shape, not only in name. The close confirmation now passes the task object to `closeTask` and drops the task id and outing id. The reply still arrives as 24586, so that branch stays in place. The statistics option now gates the server round trip on `isOnServer()` where it used `isStatisticsReady()`. That is probably the intended meaning (only ask the server about a task it knows about), but I want to confirm it in the model. The assign picker gets its preselection from `getAssigneeIdsByFlag(255)`. For check-in, location now comes from `AppUtils.requestLocation` with the same 8194 code. The existing 8194 branch, and the loader that spans both steps, should keep working. I still need to check that the `context` reference resolves inside the dialog's listener.

For the stale-screen problem I'm adding a public re-read entry point that the notice handling can call. It fetches the task again from `DataStore.getActivityItem(outtingId, taskId)`, swaps it into `task`, and then redraws the status text, menu state and member list. It returns early if the task isn't in the store or if `memberAdapter` is still null. The adapter is created in `onCreate` before the member list is first built, so a notice that lands before setup finishes becomes a no-op and doesn't crash. `updateMenuState` already returns when the menu items don't exist yet, so a call that arrives before the options menu is built is covered too.

I'm also dropping the `onMenuOpened` override that forced icons into the overflow. The bill screen loses the same override. I should check whether a shared place such as the base activity now handles this; otherwise overflow icons disappear on this screen.

Tests should cover these cases. A non-priority-2 task with decision 4 joins with 1 on open, and a priority 2 task does not. After a successful close, `getStatus()` is 1, the check-in and assign items hide, and the status text changes. Only the assigner sees assign and close, whether or not they have checked in. The re-read entry point does nothing before setup and refreshes status and members after a refetch.